In the WeChat share path of KunLunInterface, the captured copy of the description is named finalValue, which hides that it holds the description text. Rename it to match the field it copies, so the share call reads clearly. Share behaviour must not change.

The share method reassigns title and desr before starting an image download. The anonymous OnResultListener therefore needs effectively-final copies of both. Those copies are finalTitle and finalValue. Both onSuccess and onFail pass them to WeChatUtils.share; onSuccess passes the bitmap, onFail passes null so the share still goes out without a thumbnail. The name finalValue does not say that it carries the description. finalTitle already follows the pattern "final" plus the source name, so I follow it and call the description copy finalDesr. I could restructure the code to avoid reassigning desr and drop the copy altogether. That is a bigger change than a naming cleanup needs.

The same kind of renaming is being done across AndroidInterface and JsUtils for loop variables, callback parameters and the base64 substring. This file only needs the one local variable changed at its declaration and at both uses in the callbacks. Nothing about behaviour changes. Success and failure still call WeChatUtils.share with the same url, title and description, and the last argument stays true. A test would only need to confirm that the failure branch shares with a null bitmap and the right description.